When the flights search screen opens, the departure city guessed from the user's IP location can overwrite a departure that was set while the lookup was still running, such as one from a deep link or one the user picked. The guess should only fill in an empty departure.

Right now the view model runs a geo-IP lookup, searches airports by the returned IATA code, and on success sends Wish.SetDepartureCity with the first airport unconditionally. Both the lookup and the search are asynchronous. If a link or the user sets ticketsInfo.from in the meantime, the late guess replaces it. It also goes through SetDepartureCity, so it gets saved as the last searched departure. The user's real choice is lost twice.

My fix is to check state.value.ticketsInfo.from when the result arrives and send the wish only if from is still null. I'd rather not cancel the lookup job when a departure is set, because that needs plumbing in every path that sets the departure. A check at the point of use covers all sources. There is a small gap: a wish already queued in intentions but not yet reduced might not be in state yet. That race is probably acceptable. A test should set a departure before a delayed geo-IP result completes and assert that the departure is unchanged and not re-saved. A second test should confirm that the guess still applies when from is null.